Callers that act on a single mail, such as a detail screen, have no simple way to report that action to tracking. They must build a set of IDs and an empty extra list themselves, and make sure it runs off the main thread. They want a single-mail call that is labelled exactly like the existing bulk mail-action tracking.

MailModuleTracker already has trackMailAction. It takes a section, a folder type, a set of mail IDs, an account ID, extra labels and a trailing list, and builds a label that includes the folder and the count. Callers with only one mail have to wrap the ID in a set and pass an empty list, which is awkward. It is also unclear whether trackMailAction switches threads on its own. I will add a suspend wrapper that runs on backgroundDispatcher through withContext. It passes setOf(mailId) and emptyList() and delegates to trackMailAction. Reusing trackMailAction rather than building the label again keeps single and bulk labels identical, with the count coming out as 1.

Nothing else in this file needs to change. Callers have to call the new function from a coroutine. A test should check that the label matches what trackMailAction produces for a one-element set. It should also check that delegateTracker receives the same section and accountId, and that the call runs on the injected dispatcher.